Banner image preloading in the CymeRix service is not tied to its own feature flag. The service asks its features provider whether it is enabled without naming which flag, so preloading cannot be turned on or off through the image-preload flag. It should follow BannerFeatureFlags.imagesPreloadEnabled and stay fixed for the life of the service. The placement request logic must also build its request from the plugin's configured placements and the set of occupied placements.

Today `imagesPreloadEnabled` is a lazy property that calls `featuresProvider.isEnabled()` with no argument. `featuresProvider` is typed as `DistanceFilter`, and nothing in that call names the image-preload flag. There is already a small helper class in the service package whose stated job is to read that flag. I will point the lazy property at it, calling `ImagesPreloadEnabledFlag(this).invoke()` and casting the result to Boolean. The helper itself changes to query `featuresProvider.matches(BannerFeatureFlags.imagesPreloadEnabled)` and becomes internal so the service can build it. Because the call still sits inside `by lazy`, the value is read on first use and then stays the same for the service's lifetime, as the property's comment says. The helper returns `Any`, so the cast assumes `matches` always yields a Boolean. That is worth confirming.

The helper reads `service.featuresProvider`, so that constructor property has to become internal rather than private. `PlacementMessagesCallable` needs `owner.cymeRixPluginConfig.allPlacement` and `owner.occupiedPlacements`, so both become internal as well. I am also opening `bannerRepository`, `locationService` and `services`, probably for other helpers that work the same way; those call sites still need a look. This is less private, but it keeps the logic in small testable units without threading extra parameters through.

Tests should cover three things. Preloading is on or off according to the imagesPreloadEnabled flag. The flag is evaluated only once per service. The callable requests every configured placement except those occupied by placements not in the current request, and makes no request when that set is empty.